The list screens still build their rows on the old library adapter and view-holder base classes, while the list-activity contract is moving to the app's own adapter base. ProcessQueryAct should follow that move: its adapter factory needs to return the new adapter type. Its action-bar right label and right icon padding also needs to target the renamed action-bar views. Once that is done, the screen compiles and behaves as before.

ProcessQueryAct extends BaseListActivity and overrides onCreateRecyclerViewAdapter. The override is declared to return the library's BaseRecyclerViewAdapter and currently returns null. The BaseListActivityView interface now declares that method as returning app.ui.listener.BaseRecyclerAdapter2. The old signature probably won't satisfy the override anymore, so I will change the import and the return type here. The body still returns null, so the screen's behaviour doesn't change. In its action-bar setup, the activity pads mBaseBinding.actionBar.rightTv by 10 dp and rightImbt by 5 dp. Those binding fields are now named rightText and rightIcon in the action-bar layout, so I will use the new names. The padding values stay exactly the same.

Sibling screens such as LossCustomer, DispatchDetailActivity and CustomernoneEffectivActivity are getting the same swap. Their adapters move to BaseRecyclerAdapter2 and BaseViewHolder2, with bindItem replacing onBindItem. Keeping a shim to the old type instead would leave two adapter hierarchies side by side. Other places that still touch rightTv or rightImbt need a look. A build, plus opening this screen, should confirm the right label and icon keep their padding and that the null adapter is still handled the way it was before.